The admin commands for contribution, devotion, fame, conviction, and the navy, WG and revolutionary ranks should name the affected player by their display name in feedback, not the bare account name. Then nicknames, prefixes or team formatting show up the way players actually see each other.

The ContributionCommandTest assertions expect feedback like "+20 contribution for ContribTarget", with the raw login name pasted into the message. The same holds across the devotion, fame, conviction, navy, WG and revo command tests. The commands are moving to the entity's display name, so any test that hardcodes the login name becomes brittle the moment a display name carries formatting or differs from the profile name. Rather than hardcode another literal, I build the expected text from target.func_145748_c_().getString() (or player's, for the self-targeted case). That way the test follows whatever the display name renders to.

What the test must still pin down is unchanged: the signed amount, the word "for" before the name, and the "(Total: …)" suffix, plus the stored contribution value including the clamp to 0. Some messages in the revo tests, such as "RevoFirst holds no post." or the strike counts, are left using the plain name. Those paths probably still use the profile name, and that is worth a look.